The bottom navigation bar only reaches Home and More. Users who are looking at a park in the Parks list, or at a challenge, have no quick way to share it. The bar should gain a Share entry between Home and More. It should send the title and description that the current list last stored, through the system share chooser, and leave the user on the screen they were on.

Right now onNavigationItemSelected in Mainfrag_activity picks More_fragment when the item is navigation_more and falls back to Home_fragment for anything else. A share item added to the menu would therefore just open Home. I want a navigation_share branch that reads the stored title and description from the bottomshare shared preferences under Keys.bottomshare_title and Keys.bottomshare_des, with empty-string defaults. It hands them to Staticfuntions.sharedata and returns false, so the item is not marked selected and no fragment replacement happens. I read from preferences rather than from a live fragment reference because the lists already record what to share, probably through bottomsharedate. Mychallenegsdetail_fragment needs to call that too, after it sets the challenge name and description.

The share item sits at index 1, so More moves to index 2. The helpers in HomeJobsTest and StartTest that click More by position must change to match. The new test, in SearchParksTrailsTest, opens Parks and confirms row 1 is Cedar Ridge Park. It then taps bottom-bar child 1 and pulls the chooser's EXTRA_INTENT. It checks ACTION_SEND, the subject "Cedar Ridge Park" and the exact description text, and checks that the screen is still Park_fragment. I'll also tighten the RecEventsTest share check so it verifies the subject and text as well as the action.